In PushIntentHandler, the local variable that holds a push notification's title is named typeStr. Nearby variables such as typeSt hold the actual type, so the names are easy to mix up. Rename it so it clearly reads as the title. The variable must keep carrying the same title through to ProductDetailActivity, and behaviour must not change.

Right now typeStr starts as an empty string. It is set from the intent's "title" extra only when that extra is non-null and non-empty. Later it goes into the ProductDetailActivity intent under the "title" key, right next to typeSt, which goes in under "type". Both names start with "type", which makes it look as if one of them was put under the wrong key. I'm renaming typeStr to title so its name says what it holds. I'm not restructuring the method, because a bigger change isn't worth the risk here.

This is a pure rename, so nothing else changes. The empty-string default stays, as does the null/empty guard and the "title" and "type" extra keys. Before I rename, I'll check that no other local or parameter in that method is already called title, so the new name doesn't shadow or clash with anything. I'll also make sure every use is renamed: the declaration, the assignment and the putExtra call. No other file should be affected. Any test only needs to confirm that ProductDetailActivity still receives the incoming title under "title", with an empty string when none is supplied.